The address list screen carries casts that the compiler already knows are unnecessary, plus an import that is only there to support one of them. They clutter the code and add lint warnings. I want the redundant casts and the unused import gone, with the selected address still returned to the caller exactly as before.

Right now, tapping an item in AddressManagerActivity puts addresses.get(position) into the result intent as "address" with an explicit Serializable cast. The refresh thread also casts the value of JSONUtils.fromJson(respond, Result.class) to Result. Other call sites already assign fromJson straight to Result without a cast, so it probably returns the requested type generically, and that cast adds nothing. The Serializable cast exists only to pick the putExtra overload. If Address already implements Serializable, the compiler picks the same overload without it, and the import becomes unused.

One case needs checking first. If Address also implements Parcelable, dropping the cast could make the call ambiguous or switch it to the Parcelable overload. Whatever reads "address" from the result, probably through getSerializableExtra, would then get the wrong form. So I will check the Address entity before removing the cast. Nothing else changes: empty or non-zero-code responses still leave the list alone. A test should confirm that a front-view click still returns the chosen Address under "address" with RESULT_OK.